The server's description, in both its StringBuilder and trace-buffer forms, lists the wsvc pool twice and never shows the activity logger. Anyone reading these descriptions in logs or traces sees a duplicated pool and gets nothing about the logger. The description should include the pool once and the activity logger once.

Right now addDescrInSB and addDescrInTB in CWsvcServer call the superclass, then call getWsvcPool().addDescrInSB (or addDescrInTB) twice in a row. That second call is probably a copy-paste slip. The server has a getActivityLogger() accessor, and the obvious intent is that the second line describes the logger. So the fix is to replace each duplicated pool call with the matching call on getActivityLogger(). Both variants need it, so the two outputs stay consistent. I keep the order as it is: super, then pool, then logger.

One point still needs a look. I should check that getActivityLogger() can't return null when these describers run, for example while the server is being built or torn down. A null there would turn a cosmetic fix into a failure. A test should describe a server and check that the pool text appears once and the logger text appears once, in both the StringBuilder and CTraceBuffer outputs.